ServiceFactory fails in its fallback case (an index above 10, or negative) because it expects the store to be one specific clock provider class. The session graph now hands it a general provider for the clock, so that path breaks. It should accept that provider and return the clock.

When the index falls outside the handled cases, above 10 or negative, the else branch casts store to ClockProvider, calls get(), passes the result through CommonUtils.checkNonNullProvidesReturn and returns it. That cast ties the factory to one concrete provider class. The surrounding providers are moving onto javax.inject.Provider and DependencyProvider, so the session graph's clock provider probably no longer is a ClockProvider, and this branch would throw a ClassCastException. The factory never uses anything clock-specific here, since the value is returned as-is. Casting store to Provider<Any> is therefore enough, and I can drop the ClockProvider import.

I still need to check which Provider this file resolves to. It has to be the interface the clock provider actually implements. The cast is unchecked, and anything else in store will still fail at runtime. A test should use indices 11 and -1 with a plain provider, and check that its value comes back. It should also check that a null from get() is still rejected by the non-null check.